In the store menu, the flag that tracks whether the information text box is open is named `showingProgress`. Nothing about it relates to progress. It is set when a product has no catalogue URL, and when the fire or left soft key is pressed in mode 1. In both cases it opens text box 113 and shows the right soft key to close it. The name misleads anyone reading or testing this screen. Rename the flag so it says what it tracks, with no change in behaviour.

Today `showingProgress` is a private boolean in StoreMenu. It becomes true in two places: the catalogue-row path when `hasCatalog[selected]` is false and mode is not 2, and the mode 1 path on the left soft key or fire. Both call `GameState.text.openTextBox(-1, 113, ...)`. While the flag is set, the update loop only waits for the right soft key to clear it. Paint draws the text box with soft keys 7 and -1. `reset()` clears it alongside `showingMessage`. So the flag means "the info text is on screen", and "progress" is just a bad name for it.

I'm renaming it to `showingInfo` and keeping every use in place. I'm not merging it with `showingMessage` into one state value, because the two screens use different soft keys and handle input differently. Merging them would be a behaviour change, not a rename. The ordering stays the same: the message check still comes before the info check in both update and paint.

The field is private, but the store test reads it by name through reflection (`Phone.field(store(), ...)`). That string has to change too, or the test would fail at runtime rather than at compile time. The test should still pin down that selecting a product without a catalogue URL sets the flag and loads text id 113, and that the right soft key clears it and returns to screen 6. Any other reflective lookups of the old name probably need a search as well.